In the follow-up message list, an item with no hospital or no department shows the literal text "null" in the combined "hospital department" line, for example "null Cardiology" or "City Hospital null". Missing parts should show as empty so the line reads cleanly.

In the generated binding's executeBindings, itemHospitalValueOfItemDepartment is built by concatenating itemHospital, a space, and itemDepartment. Java string concatenation turns a null reference into "null", so whenever the item's hospital or department field is null, the user sees that word in the list row. The title already gets a null check (itemTitleNull), but these two fields get none.

The smallest fix is to swap each null for an empty string inside the concatenation. That keeps the existing structure and the space separator. I could put a null-safe expression in the layout or have the model return empty strings instead. But this spot is where the text is assembled, so guarding both operands here covers every caller. One edge case: with both fields null the result is a single space, and with only the department missing a trailing space remains. Those are harmless visually. A test should bind items with a null hospital, a null department and both null, and confirm that no "null" appears.